Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 9, 11, 16 and 19. That makes the intent hard to read and easy to get wrong. Each check should name the Android release it targets, while keeping exactly the same behavior.

In this utility class, formatStressMarks returns HTML text unchanged when SDK_INT is at least 19. The native library lookup builds the "/data/data/<package>/lib" path by hand when SDK_INT is below 9. Neither number says which release it means. Elsewhere, some checks use > 10 or > 16 instead of >= 11 or >= 17, so a reader has to work out the boundary each time. I'll swap each literal for its Build.VERSION_CODES constant with the same value: KITKAT is 19 and GINGERBREAD is 9. In other files I'll do the same with HONEYCOMB, JELLY_BEAN, FROYO, ICE_CREAM_SANDWICH and GINGERBREAD_MR1.

I keep every comparison operator as it is and don't normalize > into >=. The point is zero behavior change, and rewriting operators could introduce an off-by-one. The named constants are compile-time ints, so they inline and cost nothing at runtime. No new test is needed beyond confirming the build compiles.